In the paper-style classics footer, the arrow and the progress indicator always sit 20dp away from the footer text unless the layout sets that attribute explicitly. The footer should default to no gap there, and any custom margin from XML should actually take effect.

Right now the constructor reads attribute index 4 of the ClassicsFooter styleable into both lpProgress.rightMargin and lpArrow.rightMargin, falling back to SmartUtil.dp2px(20). That built-in 20dp pushes the icons away from the text even when nobody asked for it, so I am changing the default to 0. A value set in XML still wins because it goes through the same getDimensionPixelSize call. Both views must keep sharing one value, which the chained assignment already does.

What I still need to check is whether lpArrow and lpProgress are attached to mArrowView and mProgressView or are only detached copies. If they are copies, edits to them after construction never reach the views. To be sure, once ta.recycle() has run, I assign new LinearLayout.LayoutParams built from each object, which also covers lpArrow.width read from index 3. This probably assumes the parent is a LinearLayout, and I should confirm that. A test should check a right margin of 0 by default, the XML value when it is set, and the width override.